The delivery settings screen is out of step with the rest of the app. It still reads and writes push settings, scales sizes, picks the font, and hooks into the page lifecycle through older member names on the shared application object and the base layout. Neighbouring screens such as trade login and repay panel now use the current names. This screen should use the same current members, so it builds against the shared classes and behaves exactly as before. Loading, saving, defaults, the server round-trip for time changes, and starting or stopping the message service should all stay unchanged.

Today `DeliverySettingsView` pulls its push configuration from `app` through `pushEnabled`, `pushWifiOnly`, `pushSound`, `pushVibrate`, `pushRetryCount`, `pushStartTime` and `pushEndTime`. It sizes views with `app.scaleDp`, passes `app.fontSize` to `createBorderedTextView`, and hands `app.toServiceContext(hostView)` to `startMsgService`. It overrides `onItemChanged(ResponsePacket)` to serialize requests and calls `resetFlag()` before `refreshView()`. The other views moving in the same pass now use `app.toPixels`, `app.mainFont`, `encode`, `doWork`, and fields such as `lastTradeAccount`. So the shared members have probably been renamed, and this screen is one of the places still holding the old names.

The fix is a straight mapping onto the current names: `usePush`, `pushOnlyWifi`, `noticeWithSound`, `noticeWithShake`, `pushTimeSpan`, `pushBeginDate`, `pushEndDate`, `toPixels`, `mainFont`, `toViewGroup`, `encode` and `doWork`. I am not wrapping the old names in local helpers or aliases. That would leave this view as the one place speaking a different vocabulary from `TradeLoginView` and `RepayPanel`. The `@Override` on `encode` also only helps if the signature matches the base method exactly. I still need to confirm that `ContentLayout` declares `encode(ResponsePacket)` returning `byte[]` and that `doWork()` is the same reset step `resetFlag()` was.

The mapping has to be one-to-one and used the same way in every place. The load path in the page-setup method, the write-back of defaults, `saveSettings`, the comparison that decides whether to contact the server, and the success branch of the save handler all touch the same fields. If any one of them used a different target, a save would silently fail to round-trip. A `startTime` written to one field and compared against another would also force a server request on every save. The retry count lands in `pushTimeSpan`, which is an unclear name for a count, but it is the field the rest of the app uses for this value.

The behaviour to preserve stays as it is. Empty start and end times default to "800" and "2000", and a non-positive retry count defaults to 3. All three defaults are written back to `app`, so `saveSettings` sees them as unchanged. The 1937 code in `onPageSizeChanged` starts the message service when push is on and stops it otherwise, after `saveSettings` has written the flag. On a save, times reach `app` only when the server reply body is non-empty. Command 41034 still routes through `serializeRequestWithTimes`. I am leaving the icon sizes of 70 and 24, the padding of 20 and the button sizes of 80 and 40 as they are. Only the scaling call changes.

The rest of the project needs a look for any remaining callers of the old names, since further files are changing too. Whatever holds `loadPushConfig` and `savePushConfig` must persist the renamed fields under the same keys as before, so users' stored settings survive. That is probably true already, but I should check it.

A test should pin several things. Loading with empty stored times yields 800–2000 and writes those back to `app`. Saving with unchanged times shows the 1937 message without a server request. A changed time updates `pushBeginDate` and `pushEndDate` only when the reply body is non-empty. Width 1937 starts or stops the message service according to `usePush`. `encode` returns the time-bearing payload for 41034.